When a user asks to join a group and their request is still waiting for review, asking again sends a second, identical request. A repeat ask while the first is pending should send nothing new. Instead the user should see a toast reading "已申请，等待审核", so group admins don't get duplicate requests to review.

Today the join flow is simple. Tapping a group in the list opens a popup, and pressing "发送" submits a join request. Success is confirmed with the toast "申请已发送，等待审核". Nothing in that path seems to check whether this user already has a pending request for the group, so a second tap probably creates another request. The check most likely belongs where the request is handled, probably on the side that stores pending requests. If it only lived in the UI, another client or a fresh popup would get past it. When the check finds a pending request, the client should show a distinct message rather than the success one. That way the user knows nothing new was sent.

The existing JoinGroupTest is the natural place to test this. After the first request succeeds, it should click the same list item again and gather the popup's buttons afresh. It should press "发送" again and wait for "已申请，等待审核". It would also help to check, when bob reviews later, that only one pending request exists. That part of the test still needs a look.